The patient-side text message type in MessageBodyBean is named TEXT_LETF, a misspelling that sits next to correctly spelled siblings like TEXT_RIGHT and IMAGE_LEFT. It makes the code harder to search and read. I want it spelled correctly everywhere it is used, and the chat should behave exactly as before.

MessageBodyBean declares TEXT_LETF with value 1 for patient text. The getItemType mirroring switch maps it to TEXT_RIGHT, so text and images flip sides depending on who sent them. ChatAdapter uses the same constant in two places. It passes it to addItemType to bind item_chat_text_left, and it is a case label in the convert switch. The name is a typo, and it stands out because IMAGE_LEFT is spelled correctly. I'll rename it in place rather than add a correctly spelled alias. An alias would leave two names for one value, and the switch statements would still reference the bad one.

The value 1 stays the same, so server-sent types still match. Every reference has to move together or the build fails, so I'll also search the project for any remaining TEXT_LETF use. The same typo cleanup covers a few nearby names: conext in MineCardActivity.newIntent, lengthss in AddDrugAdapter, and iamgeIndex and ppi in ChatActivity. A test only needs to confirm that a type-1 message still renders the left text layout, and that it becomes TEXT_RIGHT when it is mirrored.